The code in GestureLinkActivity that builds the alphabet index strip uses the vague names `params1` and `s`, which makes the loop hard to read. Rename them to say what they hold. The index must look and behave exactly as it does now.

Right now the block after `quickScroll.setSectionCount(groupNames.size())` creates a single LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1. It then loops over `groupNames`, and for each one adds a TextView to `indexLayout`. Each TextView is centered horizontally, uses text size 12 and the `alpha_index_off` color, and is tagged with the first character of the group name. After the loop, the layout is made visible. The names `params1` and `s` say nothing about what they hold, so a reader has to trace the code to see that one is the shared letter layout params and the other is a group name.

I'll rename them to `letterParams` and `groupName` and change nothing else. Every use sits inside this block, so the rename stays local and nothing elsewhere needs to change. The tag is still `charAt(0)` of the name, and the existing comment about the tag still holds. Since behavior is unchanged, no new test is needed. A check that the index strip still shows one letter per group, with the same tags, is enough.